The hand-written binding classes, including the banner row binding, attach themselves to their root view by calling view.setTag with the R.id.g9 key directly. They also leave setVariable and onFieldChange unimplemented. Each binding should register with its root through the data-binding base class and provide these two callbacks as trivial overrides, matching the other binding classes.

Right now the ItemBannerBinding constructor clears the plain tag on its ConstraintLayout root and then stores itself on the view under R.id.g9 with view.setTag. After that it calls invalidateAll. That hard-codes the key the framework uses to find a binding from its view. The base class already has setRootTag for this job. If I use it, the binding registers the same way the library does, and the constructor no longer depends on R.id.g9. Because invalidateAll can request a rebind, the setRootTag call has to stay in the same place, before invalidateAll.

The base data-binding class probably declares setVariable and onFieldChange as abstract. This binding has no variables and no observable fields. So setVariable returns true and onFieldChange returns false. The same edit goes into every sibling binding: info card, lottie, item info, menu, list, checkable, bottom nav, recycler and row. A test should inflate the banner binding and check that the binding can be looked up from its root view. It should also check that setVariable returns true.